The camera-capture code in the personal user info screen stores the captured photo's file name, "temp.jpg", in a field called imageDir. The value is a file name, not a directory, so the field's name misleads anyone who reads or changes the photo flow. The field should be named for what it holds, with no change in behaviour.

Today the field imageDir is set to "temp.jpg" just before the camera intent is launched. It is then used in two places. One builds the EXTRA_OUTPUT file from the external storage directory and this name. The other rebuilds the same path in the camera result handler before calling startPhotoZoom. Nothing ever puts a directory in this field, and the existing comment already calls it a name. The misleading part is only the identifier. It invites someone to put a path in it, which would break the join with getExternalStorageDirectory().

I'm renaming it to imageName and updating all three uses together, so the capture path and the rebuild path stay identical. I'm leaving imageFilePath and the path-joining logic as they are. This is a pure rename, like the parameter and variable renames going into the other activities. Probably nothing outside the class touches this private field. There's nothing new for a test to cover, except that the photo taken is still the file that gets cropped.